Some private helper methods in ZGBaseHelper have a trailing "2" in their names: the ones that stop the preview, set the view mode for a played stream, and set the preview view mode. The suffix suggests a second or alternate version, but there is no obvious first one, so readers wonder which variant is the real one. Please give these methods plain, descriptive names without the numeric suffix and update every caller. Behaviour must not change: joining a room, playing new streams and leaving should work exactly as they do now.

Right now `joinRoom` calls `setPreviewViewMode2(1)` and then starts publishing. In both room stream-update paths, each newly added stream goes through `startPlaying(streamInfo.streamID)` and then `setViewMode2(1, streamInfo.streamID)`, except that the first path only logs that the room is full instead when it already shows the maximum number of streams. The type 2002 branch stops playing that stream. The leave path calls `stopPublish()`, then `stopPreview2()`, then `stopPlaying` for each stream ID in the list. `stopPreview2` returns early with a warning when `getState()` is not `ZGBaseState.InitSuccessState`. `setViewMode2` logs the mode and stream ID first, and its comment says the log is written even when the later state check skips the call. None of this logic is wrong. The only problem is the names: the "2" implies a sibling variant that a reader will go looking for.

All three methods are private, so every caller has to be in this class. I'll rename them to `stopPreview`, `setViewMode` and `setPreviewViewMode` and fix each call site in place. I won't keep the old names as deprecated aliases or add forwarding wrappers, because with private methods nothing outside the class can depend on them and aliases would just add clutter. I'll leave the bodies, the log messages and the state checks as they are, so behaviour stays the same.

The one real risk is a name clash. I still need to check whether the class already declares a `stopPreview()`, `setViewMode(int, String)` or `setPreviewViewMode(int)`. An identical signature would stop the build. A different overload would quietly change which method a call resolves to, which is worse. I also want to search the project for any reflective or string-based lookup of the old names. That is unlikely for private helpers, but it's cheap to rule out. The Javadoc blocks above each method already describe them without the suffix, so they can stay as written.

Because this is a pure rename, the main check is that the project compiles and the old names no longer appear anywhere. If the helper has tests, they should show that `joinRoom` still sets the preview view mode to 1 before publishing. They should also show that an added stream is played and gets view mode 1 for its own stream ID, and that leaving the room still stops publishing, stops the preview (with the warning path when the SDK isn't initialised) and stops every played stream.